Several helper classes that the codebase calls all the time carry names that say nothing, such as `a_2`, `b_2` and `z_2`. DeviceHelper calls into them for log tags, countdown keys, desktop-mode checks and arrow icon tinting. A reader of DeviceHelper cannot tell what `z_2.F(context, colorRes)` or `b_2.L(context)` does without opening the class. These helpers should have descriptive names that hint at their purpose. Every call site, in DeviceHelper and elsewhere, must be updated, and behaviour must stay exactly the same. The goal is readability only.

DeviceHelper reaches into three opaque utility classes today. `buildLogTag` and `buildCountdownKey` join strings through `com.vivo.videoeditorsdk.superresolution.a_2`, using `r` to prefix "_V_FRE_20003_" and `h` to append the key name and address to a StringBuilder. `isCustomDesktopMode` gates its check on `com.vivo.ai.skillkit.client.b_2.L(context)`. The arrow-tint routine relies on `b_2.N(context)` as part of the consistent-icon condition. It also uses `com.torviria.core.utils.z_2` for `F` (resolving a color resource) and `O` (loading a drawable). None of these names tell the reader anything, and the other files that call them have the same problem.

The fix is to rename the classes, not to rewrite their bodies or add wrappers. From the call sites, `a_2` only joins strings, so StringJoinUtils fits. `b_2` is a grab-bag of short client helpers for ROM version, OS name, desktop checks and sound-effect parsing, so ClientUtilsShortcuts is honest about that. `z_2` mixes widget color and dimension lookups with byte-to-string helpers, and WidgetUtils is close enough. One alternative is thin forwarding classes with better names that leave the old ones in place. That would leave two names for the same thing, so I prefer a clean rename. I am also keeping the single-letter method names (`r`, `h`, `L`, `N`, `F`, `O`). Renaming those touches far more call sites and carries more risk. That can come later.

All of these references in DeviceHelper are fully qualified inline, not imported, so each qualified name has to change in place. Other callers import the classes. EarbudSettingsFetcher imports `z_2` and uses `m` and `S`, and uses `a_2.r` and `b_2.F` fully qualified. ColorRomApplier and VivoListViewSelectorDrawable import `z_2` and call `b_2.C` and `b_2.z`. Their imports and qualified references both need updating. Comments that name the old classes should follow as well, like the VivoListViewSelectorDrawable doc comment that mentions `z_2.h0` and `b_2.C`. I will search the whole project for every remaining reference, including Java and Kotlin sources and any reflection strings or keep rules. Any of those would only fail at runtime.

Edge cases come down to behaviour preservation. `buildCountdownKey` must still return the unmasked address joined with the key name, while its log keeps the masked form. The `isSymbolValid`/`fontVersion > 1` branch in the arrow routine must still pick the same color resource IDs, depending on `resourceId` and the consistent-icon flag. Short-circuit order in `consistentIconEnabled` stays the same, so `N` is still evaluated last.

Tests should pin down that `buildLogTag("x")` still yields the same prefixed tag. `buildCountdownKey` should produce the same concatenation as before. `isCustomDesktopMode` should return false when the gate returns false. A full compile of all modules is the main check, because any missed reference is a build error.